The suggested-locations list header in the group location search is built from a generic, vaguely named builder type. The same header pattern recurs across several search and filter screens. These list headers should use one clearly named header-text component with a consistent text property, so they are easier to read and maintain.

Today the suggested-locations header in GroupLocationSearchListSection is created as a ComponentBuilder2 from the context's androidContext. It inherits the owner global key from componentScope when one is present, is marked fullWidth, and gets its label through a field called title. Other screens build the same kind of header from the same generic type but set the label through differently named fields, title in one place and source in another. So nothing in the type tells a reader that this is a text header. I want one component that is plainly a header line. It holds the label in a text field and carries emphasized and fullWidth switches, so every caller sets the same property names.

Here I swap the type to HeaderTextComponent and write the resource string into text in place of title. fullWidth, the scope key handling, setKey with SUGGESTED_LOCATIONS_LIST_HEADER_KEY and the section wiring stay as they are. The other header builders move over the same way, including the cohost search lists that set emphasized. PhotoLayoutFrameComponent's ComponentBuilderFactory2 results become RowBuilder. Any remaining ComponentBuilder2 users still need a look. A test should check that the header renders the suggested-locations string at full width.